Confirming the register-herd dialog is hard to follow and maintain. The listener uses unclear names for the activity's pending herd, its flags constant and the null checks, and it assembles the save coroutine and its error handler by hand. I want readable names and the view model to own the save, as it already does for sending a herd. Confirming must still save the pending herd with today's date.

Right now `onClick` reads `pendingHerd` from the activity. If it is non-null, it formats the current time with `CoroutineUtils.formatDate` and calls `CoroutineUtils.launch` on `viewModel.scope`. That call passes a `SaveHerdCoroutine`, a `SaveRegisterHerdLambda` and the default mask 1. So the listener has to know the view model's scope and coroutine classes. I could keep the launch and only rename the scope to `coroutineScope`, the way the base-URL and language listeners do. But the sibling `SaveHerdConfirmListener` already just calls `sendHerd(herdModel)`, so I'll give the view model a plain method that takes the date and the herd, and the listener will call that.

The behaviour has to stay the same. A null herd does nothing. The date is still taken when the user confirms. Whatever `SaveRegisterHerdLambda` did, probably error handling, has to move into the new view-model method. I also need to rename the activity's `pendingHerd` and `NO_FLAGS` consistently, and switch to `Intrinsics.checkNotNullParameter` across the listeners. I still need to check whether the coroutine classes are used anywhere else before I drop their imports. A test should check that confirming with no herd does nothing. It should also check that confirming with a herd reaches the view model with that herd and a date formatted at click time.